The comments section's host activity calls its libraries through short, meaningless names. The tab layout, the tab listener, the AppCompat drawable loader, the event bus and ButterKnife are all reached as things like `a`, `b`, `e`, `c_2` and `a_2`. These names don't match the public APIs of those libraries, so the file is unreadable and won't build against the real support library, EventBus or ButterKnife. The activity needs to use the libraries' documented method and type names and keep exactly the same tab setup, event flow and lifecycle behaviour, in line with the other section activities.

Today the activity builds four tabs by calling `mNavigation.a(mNavigation.a())` four times. It puts a custom view on each tab through `a(index).a(view)` and loads icons via `android.support.v7.c.a.a_2.b(this, id)`. It registers a `TabLayout.c_2` listener whose three callbacks are named `a`, `b` and `c` and take a `TabLayout.f`. It talks to the event bus through `c_2.a()` followed by `a`, `b`, `c`, `e` or `f`, and binds views with `ButterKnife.a(this)`. None of these names match the published APIs, so the file depends on something that isn't the real libraries. The sibling likes and view activities are moving to the standard names, and this one has to move with them or it becomes the odd one out.

I map each call by what it does where it is used. The no-argument `a()` passed into `a(...)` creates a tab and the outer call adds it, so these are `newTab` and `addTab`. `a(int)` returns a tab, which is `getTabAt`. On a tab, `a(View)` is `setCustomView` and `e()` is `select`. The listener becomes `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. Its first callback holds all the real work and becomes `onTabSelected`; the empty second and third callbacks become `onTabUnselected` and `onTabReselected`. The drawable helper is `AppCompatResources.getDrawable`. For the bus, `c_2.a()` is `EventBus.getDefault()`. Inside `onStart` and `onStop`, `b(this)` is the guard, `a(this)` registers and `c(this)` unregisters, so these are `isRegistered`, `register` and `unregister`. In the handler, `f(toggleState)` is `removeStickyEvent`, since the method is a sticky subscriber consuming its event. `e(new Marker())` is `postSticky`. ButterKnife's entry point is `bind`.

The `e` mapping needs care because a sticky post and a plain post behave differently. The order fragment opened on tab 2 may subscribe after the event is sent. A sticky post still delivers in that case, while a plain post would be lost. Sticky matches the pattern used elsewhere in the file, where `onCommentEvent` is a sticky subscriber that clears its own event. I keep it sticky.

I keep everything else as it is. That covers the odd icon ordering, where `tabIcons[1]` goes on tab 2 and `tabIcons[2]` on tab 1, and the comment that explains it. It also covers the transparent indicator, the fragments chosen per position, and the paired `isRegistered` checks in `onStart` and `onStop` that keep registration balanced. I could tidy the four copy-paste tab blocks into a loop, like the new subscribers activity does. A loop would hide the deliberate swap, though, so I leave the structure alone and only fix names. I use the fully qualified `android.support.v7.content.res.AppCompatResources` inline, as the likes activity does, instead of adding an import.

The `getTabAt` calls can return null in principle. With exactly four tabs added first and indices 0 to 3, they never do, so I add no null checks. The existing comments that tie positions 0 to 3 to the four tabs stay accurate.

Beyond the code compiling against the real libraries, a test should check four things. There are four tabs and each has a custom view. Selecting tab 2 shows `OrderLikeDislikeFragment` and leaves a sticky `Marker` on the default bus. A sticky `ToggleState` with enabled true selects tab 2 and is then no longer sticky. Start and stop leave the activity unregistered, even when repeated. Other activities still using the short names probably need the same treatment and need a look.